Every room created with the no-arg constructor of RoomSimpleInfo starts with six hardcoded placeholder image URLs. When a server payload leaves out the image field, those fake pictures show up as if they were real photos of the room. A room with no images should have no image URLs, so the UI shows only genuine data.

Right now `imgurls` is initialized inline with six fixed URLs. The class comment notes that each instance built through the no-arg constructor gets its own copy of that array. It also notes that when Gson builds the object that way, a payload without the key leaves the URLs in place. So any room whose JSON has no image list ends up displaying placeholder photos. The cause is the sample data living in the field initializer. I want the default to carry no URLs at all.

I could drop the initializer and let the field default to null. But the comment describes the array as non-null until someone sets null, and callers of `getImgurls()` probably index into it or take its length without checking. An empty array keeps that non-null guarantee and removes the fake content. So I initialize to an empty array, which keeps the per-instance, non-null behaviour.

`setImgurls(null)` still stores null, and I reword the getter's doc so it no longer talks about removing defaults. Writing into the live array is impossible when the array is empty, since it has no index to write to. Someone should still check whether any screen treats an empty array differently from a populated one, for example an image pager that assumes at least one entry.

A test should deserialize a payload without `imgurls` and assert the result is a non-null array of length zero. It should also check that a payload with URLs keeps exactly those URLs.